Pressing back on the Insights onboarding screen should leave the screen only when the user is on the first onboarding page. The screen now reports its pager position, but the back handler still expects a back-stack state and entry count. Back handling should follow the pager again.

Today `PopOnEmptyBackStack.invoke` casts its argument to `BackStackState`. If `getEntryCount()` is 0, it calls `popBackStack` on the fragment's nav controller. The fragment now passes this lambda to `InsightsOnboardingScreen` typed as `(PagerState) -> Unit`, so the screen hands it a pager state. The cast would fail at runtime. It also reads `InsightsOnboardingFragment.CLASS_FLAGS` into an unused local. That constant no longer exists; the companion now holds `initialEntryPoint`, which `NavigateToProfileScreen` is also switching to.

I could wrap the pager in some back-stack adapter. It is simpler to take `PagerState` directly and treat `getCurrentPage() == 0` as "nothing left to go back through". The null check on "it" stays as it is. On any later page the lambda does nothing. The screen probably scrolls the pager back itself, but that still needs a look. A test should check that on page 0 the back stack is popped exactly once, that on page 1 or higher nothing is popped, and that `Unit` is returned either way.